Tapping back on the confirmation code screen does not take the user back to the profile form with their account details. When it returns to page 1 of CreateProfileActivity, the id, email and token it forwards come back empty. The form then opens without the signed-up account. The back button on this screen also needs to work with the support action bar that the other sign-up screens are moving to. Going back should carry the id, email and token the screen was opened with.

ConfirmationCodeActivity has two back paths, and both build an intent to CreateProfileActivity with page 1. The first is the action-bar back button handled in onClick. The second runs on the back key or navigation, where it checks that backExtras contains input_username, input_password, input_country_code and input_phone. Both paths copy id, email and token out of backExtras using the keys "result_id", "result_email" and "result_token". The screens that open this one, such as CreateProfileActivity, put those values under the plain keys "id", "email" and "token". So the lookups probably return null, and the profile form loses the account it belongs to. The input_* keys already match and do not need to change.

The fix is to read "id", "email" and "token" in both places. Another option would be to make every sender write the result_* names as well, but the plain names are what these screens already use when passing extras forward. ChangePhoneActivity, SignUpActivity and CreateProfileActivity have the same stale lookups, so I'm fixing them together. ChangePhoneActivity differs only in returning to page 2. It is still worth a look whether any remaining caller writes result_* keys, because that caller would break.

The back button is found through the custom view of the action bar. I'm switching that call to getSupportActionBar(), which probably assumes BaseActivity is an AppCompat activity; I'll confirm that. A test should open this screen with id, email, token and the four input_* extras, press back by either route, and check that the CreateProfileActivity intent has page 1 and the same id, email and token values.